Logging and application-context lookups across the app go through an unclear helper, `b_2`, whose `m` and `q` calls say nothing about what they do. Call sites like the full-screen native ad screen are hard to read and maintain. Every such call should use the project's standard logger and the utility library's normal app-context accessor, with behaviour unchanged.

In `FullNativeAdActivity`, `b_2.m(...)` logs the ad's adapter name, and `b_2.q()` supplies the context given to `LayoutInflater.from` for the native ad layout. Across the codebase the same pair recurs: `m` takes a message string, and `q` returns something that provides `packageName` and `getString`, so it is probably the application context. I'll swap `m` for `XLog.d` and `q` for `Utils.getApp()`. Both are familiar APIs, and `Utils` is already used in several of these classes. I won't write a new wrapper, because that would just rebuild another opaque helper. The inflater keeps getting the application context, so layout inflation works as it does today.

This has to happen everywhere `b_2` appears, not only here: `StatsUploader`, `PayActivity`, `AnalyticsLogger`, `ClickActionListener`, `ClickHandler` and more. In each file any `b_2` import goes, and `XLog`, plus `Utils` where it is missing, comes in. I still need to confirm this activity already imports `Utils`. I also need to confirm XLog is initialised early in the Application, or `XLog.d` may fail before setup. A test should check that observable values stay the same, for example that the `pk` field posted by `StatsUploader` still equals the app's package name, and that the native ad view still inflates.